Undo snackbars are wired through several separate callback interfaces with different method names, while the same method names also mean unrelated things elsewhere, such as message bubbles and the status bar. There should be one shared contract for an undo snackbar's action, so callers and snackbar code stay consistent.

Today `HideUndoCallback` implements `SnackbarCallback`, and its `onAction()` sends `MessageRequests.setChannelHidden(owner.channel.channelUri, false)` through the `ObjectStore` to unhide the channel. `UndoBlockCallback` does the same job but through a different interface, `SnackbarActionListener.onUndo()`. Meanwhile `onAction` and `onDismiss` are also used for unrelated things: the personal status bar's send button and a message-bubble callback. So one name points at two meanings. I'm moving both undo callbacks, and the private-chat one, onto a single snackbar listener with `onDismiss()`. The status bar gets its own `ActionClickListener`, and the bubble method is renamed `resendPassphrase` so the names no longer collide. The unhide body itself stays the same.

I'm not just keeping `SnackbarCallback` and pointing the others at it, because `onAction` now belongs to the status bar. The snackbar code that calls these listeners probably still calls the old methods, so it needs a look. Any leftover implementors of the old interfaces also have to move over before those interfaces can go. The name `onDismiss` could suggest the callback fires when the bar times out or is swiped away. The contract is that it fires when the user takes the undo action. A test should check that tapping undo after hiding a channel sends the unhide request exactly once. It should also check that a snackbar that simply goes away does not send it.